The shared helpers in `PublicMethod` are getting new names across the app. The other activities are moving to the new names, but the digital lottery notice chart screen still calls the old ones: the progress-dialog show and dismiss calls, the prize-list processing step, the sort-setting check and the batch-request type lookup. Once the old names are gone, this screen will stop compiling. I want this screen to use the renamed helpers while behaving exactly as it does now: same loading dialog, same chart processing and sorting, and the same requests on every resume.

In `onCreate` this activity opens a dialog with `publicMethod.showProgressDialog` and closes it in `errorCode_SUCCESS` with `dismissProgressDialog`. When settings change, it runs the static `PublicMethod.applyAverageLine(showAverageLine, ...)` over `prizeInfoList`. For lots 1804 through 1807 it also runs it over `secondPrizeList`. It sorts a copied list only when `publicMethod.needSortPrizeList(lotNo)` is true. In `onResume` it asks for the current batch code using `publicMethod.getBatchRequestType(goldLottery)`. The helper class is switching all of these to new names, and the other activities are already being updated the same way, so this file has to match.

I'm renaming each call site one for one rather than keeping the old names as aliases inside `PublicMethod`. Two names for the same helper would drift apart, and the rename exists to get rid of the old vocabulary. I need to keep static calls static and instance calls on `publicMethod`. That matters most for the prize-list processing step, which is called on the class. Its new name suggests sorting, while its first argument is still `showAverageLine`, so the new name is unclear to me. I'll check in the helper class that it still applies the same average-line handling and has the same signature. The sort check and the batch-type lookup also need a look to confirm they return the same values for the same inputs, because the sort branch and the request type depend on them. Any other callers elsewhere in the project probably need the same update before the old names can be deleted.

To test this, the project must compile. Opening the chart should show the loading dialog, and a successful response should dismiss it. Sorting should follow the chart setting exactly as before. Lots 1804 through 1807 should still refresh the second prize list. Each resume should still request both the batch code and the prize data.